The speech recognizer code, like several other classes in the app, is full of bare magic numbers. It checks the SDK level against 20 and passes 48 as a toast gravity. Readers have to know the Android constant values to follow the logic, and it is easy to get them wrong. Replace these literals with the platform's named constants. Behaviour must stay exactly the same.

In YZSSpeechRecognizer, init() asks for RECORD_AUDIO only when Build.VERSION.SDK_INT > 20, the permission is not yet granted, and no rationale is due. The result handler shows the recognition text with ToastUtil.makeText(..., 48). Both literals map to framework constants: API level 20 is Build.VERSION_CODES.KITKAT_WATCH, and 48 is Gravity.TOP. Swapping them in keeps the exact comparison (strictly greater than KITKAT_WATCH, so the check still starts at API 21) and the same toast placement. Readers no longer need to decode the numbers. Gravity needs an import; VERSION_CODES comes through the existing Build import.

The same cleanup is going into the Baidu recognizer and into the AMap code, where 1000 becomes AMapException.CODE_AMAP_SUCCESS and 17 becomes Gravity.CENTER. The ToastUtil comment then stops spelling out the numeric values. I'm using constants rather than adding a local helper or enum because the platform already names these values. Nothing behavioural changes, since the constants compile to the same ints. So no new test is really needed beyond checking that the permission prompt still fires on API 21+ and that the recognition toast still appears at the top.